Screens built on the pull-to-refresh lists register and switch their empty, loading and error views with bare integers such as 2, 3 and 1. In MyChangeActivity the empty state is written as 2, and a reader has to trust a comment to know what that means. Every screen should name these states clearly, using the state names the multi-state view widget already defines.

Right now MyChangeActivity calls mLvMyChange.attachState(2, new EmptyViewBuilder(...)) during list setup, and it calls setViewState(2) in loadPage when billItems.size() == 0. The only thing tying 2 to "empty" is the comment above the attach call. Other screens do the same thing: MyBillActivity, MyCreditActivity, AuthLetterBoxActivity, DeliveryAddressActivity, RepairListFragment, ComplaintListFragment and MessageFragment also use 2, with 3 for loading and 1 for error. If the widget ever renumbers its states, or someone mistypes a number, nothing would catch it. MultiStateView in com.torsano.cwidget.widget already publishes VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_ERROR.

I'll import MultiStateView and use those constants instead of defining local ones. Local constants would just copy the numbers again, and they could drift from the widget. I'm assuming VIEW_STATE_EMPTY equals 2, so behaviour stays the same, but I need to check its value before relying on that. The attach call and the setViewState call have to change together so they keep referring to the same key. The other screens need the same swap, including MyCreditActivity's error-state attachment. A quick check that the empty view appears after loading an empty bill list would confirm nothing changed.